Endpoint URLs are hardcoded as string literals inside each activity's request builder. The city convenience list screen is one of them, and others are scattered across many screens. Changing a backend address therefore means hunting through many files. The addresses should be defined in one shared place so they can be maintained together.

Right now CityConvenienceListActivity passes a literal URL for getConvenienceList.action into buildGetRequestParamas on its anonymous GetRequestParmsBuild. Many other screens do the same thing with their own action endpoints: news detail, convenience detail, notifications, discounts, favourites and others. The hosts and schemes of those literals also differ from file to file. With no single source, a move or environment switch means editing every call site, and one is easy to miss. I'm replacing each literal with a named constant on a shared ApiUrlConstants class in com.dradelor. Here that is CONVENIENCE_LIST_URL, plus the matching import.

A central constants class is simpler than building URLs from a base host plus path, because the existing hosts and schemes already vary. Keeping full URLs per endpoint avoids accidentally changing which host a screen calls. The query parameters built through ApiParams stay exactly as they are. Each constant has to hold the same value as the literal it replaces, so a check should compare the generated request URL before and after for each screen.